Every method in EditorAdapter casts its plugin field to EditorPlugin before using it. The cast is noise, and it hides the fact that the adapter only ever wraps an editor plugin. The adapter should hold a properly typed editor plugin, so callers can only construct it with the right kind of plugin, with no runtime casts in its methods.

Right now handleAjax, renderEditor and renderScript each start by casting the `plugin` field to EditorPlugin. The field is probably declared with a more general plugin type, perhaps in a shared adapter base class or in this class itself, so each call site repeats the cast. A wrong plugin type would only fail with a ClassCastException the first time a method runs, not when the adapter is built. I'm going to give the field, and the constructor that sets it, the EditorPlugin type. Then each method can assign `plugin` straight to its local `ep`, and a mismatch fails at compile time.

The bodies stay otherwise the same: request data and entry are still built through AdapterUtils, and the call is still delegated to the plugin. Still to check: wherever EditorAdapter is constructed, each caller passes an EditorPlugin, and any shared base class that declares `plugin` may need a generic parameter or a narrower field. A test should check that an adapter built with an EditorPlugin still forwards renderEditor, renderScript and handleAjax to that plugin, passing the request data and entry built from the context.